The binding class for the four-text LinearLayout layout relies on unclear single-letter types: an interface named C.b_2, annotations b.M_2 and b.O_2, and a lookup helper C.c_2.a. Nobody reading the class can tell what contract it fulfils, and tools that expect standard AndroidX view bindings cannot treat it as one. It should implement the AndroidX view binding interface, use the AndroidX nullability annotations, and find its views with the AndroidX lookup. Inflating and binding must behave exactly as they do today, including which id is reported when a child is missing.

Today FourTextBinding2 holds a LinearLayout root and four TextViews: firstText, secondText, thirdText and fourthText. It implements C.b_2 and marks every non-null field, parameter and return with b.M_2. The parent parameter of the three-argument inflate uses b.O_2. In bind, each child is fetched with C.c_2.a(rootView, id) using the ids 2131363740 through 2131363743. On the first null result it leaves the labelled missingId block, so id holds the id of that missing view. What these names stand for is unclear from the class itself, and that is the whole problem. A reader cannot tell that this is an ordinary view binding, and lint and Kotlin callers get no nullability information from annotations they don't recognise.

The other binding classes in this group, such as GridItemBinding, TextGridBinding2 and TagFlexboxBinding, are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. This class should match them. The getRoot override still returns LinearLayout, which is a valid covariant return for the interface's View-returning method, so @Override stays correct.

This class already writes its annotations with a package prefix, as b.M_2, instead of importing them. So I will write the AndroidX names fully qualified inline as well. That keeps the import block untouched and makes each change a direct name-for-name swap. The sibling files import the AndroidX types only where they already imported the old ones. Mixing the two styles within one file would be worse than matching each file's existing style. The lines get long, but the constructor already wraps its parameters, so readability holds up.

The behaviour must not move. The four lookups keep their order and their ids, and every TextView cast stays. Because all four arguments have the same type, a reordered call would still compile and quietly swap fields, as the class comment warns. I will not touch the constructor call. The inflate overloads keep passing false to the inflater and attaching afterwards only on request. A true attachToParent with a null parent still throws at addView, as the comment says. The part of bind after the fourth lookup, which builds the failure for a missing id, probably uses the resource name of id. It still needs a look for any other unclear helper that should be swapped in the same pass.

I also have to confirm that C.c_2.a really has the same semantics as findChildViewById. That means it searches rootView's descendants and returns null rather than throwing when nothing matches. Otherwise the missingId logic would change meaning. Beyond this file, any remaining references to C.b_2, C.c_2 or the b annotations elsewhere in the project need to be found and switched too. Once nothing uses them, the old types can go.

A test should inflate the layout and check that each field is the view with its matching id, in first-to-fourth order. It should remove each child in turn and check that bind reports exactly that missing id. With several removed, it should report the earliest. It should call inflate with a null parent and attachToParent false, and check that the result is assignable to ViewBinding with getRoot returning the LinearLayout.